The size type CloudXAdViewSize has two names for the 320 by 50 banner: the proper `Standard` and a lower-case `standard` alias. The alias exists only because some adapters, such as the Vungle and Unity Ads banner adapters and their tests, spell it that way. Two names for one size are confusing and leave a needless extra getter in the public API. All callers should use `Standard`, and the alias should go away. While touching the banner adapters, their callback parameter names should also become clearer, with no change in behaviour.

In the Vungle banner adapter, the adapter maps its requested size to a Vungle size. `CloudXAdViewSize.standard` maps to BANNER, MREC maps to MREC, and every other size falls back to BANNER. The lower-case `standard` is only a computed property in the companion object that returns `Standard`. It carries a `@get:JvmName("getStandardSize")` annotation so its getter does not clash with the one for `Standard`. The adapters work fine today, so the issue is naming rather than behaviour. I plan to switch every reference to `Standard` and then delete the alias along with its JvmName trick. I could keep the alias and deprecate it, but it was added only for these internal adapters, so removing it outright is simpler. After removal, any caller still using `standard` fails to compile. That includes the Unity Ads adapter, both adapter tests, and probably other adapters I still need to search for. Since equality on the data class is by value and `standard` already returned `Standard`, the mapping results stay exactly the same.

In `createAdListener`, the parameter is called `listener`. It is easy to confuse with the Vungle `BannerAdListener` being built in the same function, so I'm renaming it to `adapterListener`. The forwarding stays the same: load goes to onLoad, a load failure goes to onError with the default error flag, and a play failure goes to onError with `isShowError = true`. Impression still fires onShow and then onImpression, click goes to onClick, and ad end goes to onHide. onAdStart and the other events are still only logged.

The tests should keep covering the behaviour through the public API. The existing Vungle banner test already builds the adapter with the standard size, loads it, clicks the view, and destroys it. It only needs to name `Standard`. A check that MREC and a custom size still map correctly would be worth having, but the main goal is that everything compiles without the alias.